The debug log server formats its timestamps through the old shared date formatter API, which is being renamed across the common utils. It should follow the new API so the module still builds. Each logged line must keep the same time format and look.

Right now `DebugLogServer` gets its formatter from `DateFormatter.FACTORY.create()`. For each message it calls `formatTime(timestamp, "H:mm:ss.SSS", Locale.US)` and writes the result into an HTML paragraph, styled red when `isError`. The shared `DateFormatter` is moving to a single `format(timestamp, pattern, locale)` entry point. Newer callers such as the gallery saver and the email verification state already use it, and the factory method gets a new name too. So this object is one of the callers left on the old names.

I only rename the factory call and the method call. The pattern, `Locale.US`, `TextUtils.htmlEncode` and the markup stay exactly as they are, so the log page looks the same. The Double, Int and Long number helpers that used to be called `format` are being renamed in the same effort, probably to avoid clashing with the new name. This file doesn't call them, but I should check other callers. A test should pin down that a fixed timestamp still renders as H:mm:ss.SSS, and that error lines keep the red style.